The haptic feedback helper in Util checks the Android version against bare API numbers, 31 and 26. That is hard to read and does not match how the rest of the codebase gates features. The checks should use the named version codes, with no change in behavior.

Right now the vibration helper branches on Build.VERSION.SDK_INT >= 31 to use VibratorManager's defaultVibrator. It branches on >= 26 to use the Vibrator service with VibrationEffect.createOneShot(30, 1). A reader has to remember that 31 is S and 26 is O, and lint may warn about these literals. I am swapping them for Build.VERSION_CODES.S and Build.VERSION_CODES.O. These constants equal those same numbers, so the comparisons keep their meaning and the device behavior is identical, including the pre-26 path where amplitude cannot be set.

I am not restructuring the branches or adding an annotation. The aim is readability only, and a larger rewrite would risk changing behavior. Other files probably have similar raw SDK comparisons that should get the same treatment; they still need a look. A test would confirm that each API level picks the same branch as before, for example 30 taking the O branch and 31 taking the S branch.